The farmer-details form in AddFarmerDetails stores the national ID in a field whose name is misspelled as Farmer_Namtional_Id. Other screens have similar misleading names, such as a reset-password email field named as though it held a password. These names make the code harder to read and search, and they invite mistakes when someone adds validation or persistence later. The national ID field should be spelled correctly everywhere it is used in this screen. Behaviour must stay exactly the same: the same inputs are validated, the same errors are shown, and the same "NIN" preference key is written.

Today AddFarmerDetails declares a private String named Farmer_Namtional_Id next to Farmer_Name and the others. Add_Farm_Submit reads it from farmer_national_id, includes it in the combined non-empty check, writes it to SharedPreferences under the "NIN" key, and checks it on its own when deciding to set "This field cannot be blank" on farmer_national_id. The typo has no effect at runtime. It is purely a readability problem, and it makes grepping for "National" miss the field.

I am renaming it to Farmer_National_Id so it matches the EditText farmer_national_id. I am keeping the capitalised style the other fields use. Converting the whole class to standard Java camelCase would be the more thorough cleanup, but it would touch every field and bury this fix in noise, so I am leaving it out. The same goes for the companion renames in other screens, such as Forgot_Passowrd becoming Forgot_Email in the reset-password screen. Those are one-to-one identifier swaps, not restructuring.

The rename has to cover every use: the declaration, the assignment from getText, the combined condition, the editor.putString call, and the single-field emptiness check. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. What must not change is the string "NIN", because stored preferences and whatever reads them elsewhere depend on that key. Only the Java identifier changes, not the stored key or the EditText field farmer_national_id.

No new test logic is needed. A check of the form should still confirm three things. Submitting with an empty national ID marks farmer_national_id with the blank-field error. Submitting with all fields filled saves the entered value under "NIN" exactly as before. The build compiles cleanly with no leftover references to the old spelling.